The generated JSON adapters for the artist stats DTOs, starting with the one for Chart, refer to the Moshi types they use through short, unclear imported names. You cannot tell which of them is the reader, the writer, the adapter base class, the Moshi instance, the type factory or the error helper. This makes the adapters hard to read, review and debug. They should name those types by their real Moshi names, in the same way across the sibling adapters in the package. Parsing and serialization must behave exactly as they do now.

Right now ChartJsonAdapter imports p.h55, p.o7b, p.q45, p.sza, p.u55 and p.ue6. It uses them as the constructor parameter type, the superclass, the field types, the fromJson and toJson parameter types, the options holder, the parameterized-type builder and the exception helpers. The role of each one is clear from how it is used. ue6 is passed in and its f method returns adapters, so it is Moshi. q45<Chart> is subclassed and overrides fromJson and toJson, so it is JsonAdapter. h55 is the fromJson parameter and owns the options type, so it is JsonReader. u55 is the toJson parameter, so it is JsonWriter. sza.j builds a List<DataPoint> type, which is Types. o7b provides the exceptions for unexpected nulls and missing properties, which is Moshi's internal Util.

The need is readability, not behaviour. I plan to swap each import for the real Moshi class and update every type reference that uses it. The member calls stay as they are: reader.b(), reader.z(), reader.m(), moshi.f, JsonReader.a.a, Types.j, Util.w and Util.o. Those short member names probably have to match what the referenced types actually expose, so renaming them is a separate and riskier job that would not stay limited to this file. p.w73 and p.ChartType are also left alone, because their roles are less clear from this file. The same goes for p.tt3 in one of the sibling adapters.

I considered typealiases or a shared import shim instead. A shim would keep the opaque names alive in one more place. Direct imports are simpler and make each adapter self-explanatory. The same substitution has to be made in the sibling adapters in this package: JsonAudienceStatsChartJsonAdapter, GetAudienceCitiesResponseJsonAdapter, GetAudienceCountriesResponseJsonAdapter, and probably others. Each should get the identical mapping so that no file mixes both naming styles.

The main risk is mapping one of the unclear names to the wrong type. The compiler would catch most mistakes, since JsonReader and JsonWriter are not interchangeable and the adapter superclass must provide fromJson and toJson. The control flow stays the same. The options order still matches branches 0, 1 and 2. A repeated key still overwrites the earlier value, a null value still throws at once, and a missing key still throws after the loop. The toJson refusal of a null Chart keeps its nullSafe message.

Beyond a clean build, a test should parse a full Chart with type, periods and data and check the fields. It should also confirm that a null value for a field throws the unexpected-null error, that an absent field throws the missing-property error, and that a round trip through toJson reproduces equivalent JSON. The same checks for the cities and countries responses would pin down that the sibling adapters still behave as before.